In CustomerPortlet's actionPerformed, the customer id and name parameters get wrapped in (String) casts before they are stored in the portlet session. These casts do nothing and clutter the code. Please remove them, and the matching casts in the sibling portlets, without changing behaviour.

When actionPerformed handles CUSTOMER_DETAILS, it stores the "customerId" request parameter under CUSTOMER_ID. When it handles CUSTOMER_DETAILS_BY_NAME, it stores "customerName" under CUSTOMER_NAME. Each value goes through a (String) cast first. getParameter probably already returns a String, and setAttribute takes an Object, so the cast changes neither the stored value nor its type. A null parameter stays null either way. I'll drop the casts and leave the branch structure as it is, including how unrecognized actions are handled.

The same cleanup belongs in the other portlets. AccountsPortlet and OrderDetailPortlet have the same cast on "orderId". OrderMonthPortlet and TrackingPortlet have redundant casts to Event and HttpServletRequest, so the Event import becomes unused and can go. No test should see a difference. The best check is that the code still compiles cleanly and that the session attributes hold the same strings as before.